The item_matchlist binding class no longer builds. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads every view id through `R.ViewIds`. Neither name matches what the project compiles against: the AndroidX view binding library and the ids that the Android build generates under `R.id`. Several sibling binding classes have the same fault. Until this is fixed, the match list screen and the other screens that use these bindings cannot be built. The binding should compile and keep its current behaviour, with the same views looked up in the same order.

At the moment `ItemMatchListBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, both imported from a package called `viewbinding`. Inside `bind`, a labelled `missingId` block sets `id` to an `R.ViewIds` constant before each lookup. It breaks out as soon as a lookup returns null, so the throw after the block reports the id that failed. The logic is sound. The trouble is the names: the `viewbinding` package prefix and the `R.ViewIds` nested class are unclear, and the build resolves neither of them.

The cause is symbol resolution, not behaviour. The interface and helper the project depends on live in `androidx.viewbinding`. The resource ids for views are generated as static fields of `R.id`. Other binding files point at a different prefix, `m4`, for the same two types. One of them even imports `R.ViewIds` directly and uses the short `ViewIds.` form. So this is a family of files that all need the same correction.

I could add a local `viewbinding` package, or a `ViewIds` holder that forwards to `R.id`, and leave the call sites alone. I won't. That would keep a second copy of a library interface whose contract could drift from AndroidX, and a hand-written id table that falls out of date whenever a layout changes. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` lets the generated ids and the library do the checking. An id removed from every layout then becomes a compile error, not a stale constant.

The edge cases come down to spelling each id exactly as before. `imgLeftTeam1` and `imgRightTeam1` keep their `1` suffix even though the fields drop it, as the comment above the `imgLeftTeam1` lookup says. `seprator` keeps its spelling. The final `view` id is still typed as a plain `View`, so any view class with that id is accepted. The order of the nineteen lookups must not change, or a layout missing several views would report a different one first. In a sibling binding there is an id spelled `txtSubTItle`, and I need to check that spelling against the layout XML rather than silently normalising it. Javadoc that cites `R.ViewIds.view` or `R.ViewIds.view5` should be updated to `R.id` so a search leads to the right place.

Beyond this file, the other bindings that use the `m4` prefix or `R.ViewIds` need the same treatment. That includes the matchlist-style card binding, the ads binding and the grouped points table binding. After that I should search the whole tree for any remaining `ViewIds` or non-AndroidX `ViewBinding` imports. The Gradle setup probably already brings in `androidx.viewbinding`, but that still needs a look. If it doesn't, these imports will fail in a new way.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_matchlist and call `bind`. It should check that the root and a few fields, such as `imgLeftTeam` and `view`, are non-null and are the views carrying those ids. A second case should remove one child id from a test layout and assert that `bind` throws an exception naming that id. That pins down both the id mapping and the first-missing-wins ordering.